When the share-to-more button is tapped in the jigsaw editor, the activity gets no information about which view was tapped. It should be given the tapped view, for example to anchor a popup or give feedback. Separately, the close button in the rank helper tips dialog should use the correct dismiss listener.

In ViewPagerClickListener, case 1 casts the target to DragJigsawActivity and calls shareToMore() with no arguments, even though onClick already has the clicked view in hand. The share flow needs that view, so I pass it along as shareToMore(view). That means DragJigsawActivity.shareToMore has to accept a View parameter. Any other callers of shareToMore probably need updating too, and I still need to check for them. Passing the view is simpler than having the activity look the button up itself, because the listener already has it.

In the rank helper branch, the close button on the DialogRankHelperLayoutBinding gets a DialogDismissListener3 built with the dialog and the mode 2. I am swapping it for DialogDismissListener2 with the same arguments. I need to confirm that DialogDismissListener2 has a (dialog, int) constructor and that mode 2 makes it dismiss the dialog. A test should check that tapping close dismisses the dialog, and that shareToMore receives the clicked view.